The navigation direction classes in RentalFacilitiesFragmentDirections declare their action ID as a private property, so they do not properly implement the NavDirections contract. Navigation from the rental facilities screen to hand-in locations and to booking start should compile and expose the correct action ID.

The nested action classes, one that takes mapArguments and rentalFacility and RentalBookingStartAction with rentalBookingStartArguments, implement NavDirections but store actionId as a private val. NavDirections requires an actionId property. A private declaration with the same name neither satisfies nor overrides that member, so the class either fails to compile or fails to hand the navigation library the right destination action. Marking each actionId as override val with the same R.id values fixes this. Adding a separate getter is not the right route: the interface member is a property, and overriding it directly is the idiomatic fix.

The R.id constants stay as they are, so behaviour is unchanged apart from the interface contract. Other direction classes in this file, and in sibling Directions files, probably have the same pattern and still need checking. A test should build each action through the companion factory, assert that actionId equals the expected R.id, and confirm that the arguments bundle is still correct.